In the bus search screen's city-picker result handling, the parsed source and destination cities sit in single-letter locals (`s`, `d`), which makes the code hard to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In onActivityResult, BusFragment reads the "CITY_RESULT" extra and skips it if it is null or empty. Otherwise it parses it with Gson into a BusSourceDestinationObject and, when that is non-null, passes it to busFragmentHandler.setSourceString or setDestinationString. The two results are held in `s` and `d`. Nothing is broken. The names just force a reader to trace which branch they are in. This is part of a broader pass of renaming terse identifiers to descriptive ones.

I will rename them to `sourceCity` and `destinationCity`, matching the cities the handler setters receive. I will leave the `sourceList` and `destinationList` string names alone to keep the change minimal. These are locals confined to their blocks, so nothing else in the file refers to them, and the null checks and setter calls keep the same logic. There is no behaviour to pin in a test.